The online order list page (TFrmTranOC) should show its column titles as written. A title like "发货<br/>类型" should break onto two lines, not print its tags as text. Order values such as the logistics field must still appear as plain text, so stored markup is shown literally and never rendered.

Labels that developers write and data typed in by users seem to go through the same escaping. In UISheet, the link's target and title attributes and the link name all pass through escape(), so a name that carries markup cannot render as markup. The order list's column titles probably take a similar route, which is why "发货<br/>类型" does not render as a line break. The cause is escaping applied to everything alike. Stopping escaping everywhere would let stored values such as Logistics_ inject markup. Stripping tags from titles would lose the intended line break. So the split I want is this: developer-written names and titles are printed raw, and data values stay escaped. In UISheet that means printing url.getName() as it is while still escaping the target and title attributes. The header and cell rendering in other files still needs a look so they follow the same split.

The test should pin both sides at once. It deletes any existing OCH1002 row so it can be rerun, then inserts a tranoch row whose Logistics_ is "<b>湖一</b>". It searches by TBNo_ with today's date range and Status_ -2. It then asserts that the header cell contains a raw ">发货<br/>类型</th>" and that the Logistics_ cell contains the escaped "&lt;b&gt;湖一&lt;/b&gt;".